When a user who is not logged in taps favorite on a community detail, the app still sends them to the old multi-login screen. The other entry points now use the newer login screen, so this one should match them. Users should get one consistent login flow.

Right now CommunityDetailPresenter checks view.getUserId_2(). When it is empty, the presenter starts MultiLoginActivity from the login package with request code 100. After a successful login, onActivityResult re-checks the favorite state instead of collecting. The need here is consistency. The designer, house-detail and feedback entry points are moving to LoginActivity in login2, so this presenter would be the odd one still showing the old screen. I only swap the target class and its import. Request code 100 stays the same, so the existing onActivityResult handling still matches. The collect branch and its in-flight guard are left alone.

The new screen probably returns RESULT_OK on success the way the old one did, but I still need to check that, since the re-check depends on it. A test should tap favorite while logged out, assert that the started activity is LoginActivity, and confirm that no collect request goes out.